On the full-screen site map, pinching out below 1 and then quickly pinching back in misbehaves. The spring-back that starts after the first pinch keeps running, so the map jumps or snaps back to scale 1 in the middle of the new gesture. A new pinch should take over right away and cancel the pending spring-back. The same applies when a second pinch below 1 starts another spring-back.

In the transformable state callback, every pinch that ends at or below 1 launches a coroutine. It animates offsetX, then offsetY, then scale back to the neutral position one after another. Nothing keeps a reference to that coroutine. If the user starts zooming past 1 while it is still running, the callback snaps the scale to the new value and clamps the offsets. The old sequence then carries on, animates the offsets to 0, and finally animates scale back to 1, which overrides the user's zoom. Two spring-backs launched in quick succession can also run at once.

I plan to keep the spring-back in a remembered Job. Any zoom above 1 cancels it and clears it. A new spring-back cancels the previous one before it starts. Starting a fresh animateTo on an Animatable probably interrupts only the single animation in progress, not the launched sequence that calls it, so holding the whole Job is needed. A test should pinch below 1, then immediately pinch above 1, and assert that the scale stays above 1 and does not settle at 1.